The video download service takes too many steps to start one episode. It may call /video/info just to get the title and cover, then always calls /video/parse for the play address. That means two round trips, two places that can fail, and a lot of repeated plumbing. Its request failure paths also mark a chapter as failed (status 5) even after the user has cancelled it or started it again. I want a download to begin with a single request that returns both the video and the chapter's play address. Stale tasks must never overwrite a chapter's state, and the service should be short enough to read in one pass.

Right now `start` resets the chapter and then calls `findBaseVideo`. That uses the cached `BaseVideo` if there is one, or else asks `/video/info` for name and cover. Only after that does `parseUrl` call `/video/parse` with `video_id`, `chapter_id` and an optional `source_id`, read `url` from the JSON by hand, and queue `download` on the single-thread executor. Tasks are tracked in `runningTasks` under a string key built from `video_id` and `chapter_id`. Progress, completion and failure each have their own helper: `postProgress`, an inline completion runnable, and `fail`. The guarding is uneven. The HTTP error callbacks call `fail` directly, with no `isRunning` check, so a cancelled or replaced task can still flip the chapter to 5.

The backend's `/video/info` accepts `chapter_id` and `source_id` too, and its `VideoInfo` carries `url`. So one call to it can replace both requests. I will always send `/video/info` with `video_id`, `chapter_id` and, when it is non-zero, `source_id`, then build or reuse the `BaseVideo` from `info` and add it to `downVideos` if it is missing. Then I queue `download` with `info.url`. With that, `findBaseVideo`, `parseUrl`, the `JSONObject` parsing and its imports all go away. The flag passed to `sendRequestRequestParams` becomes `false`, as the parse call used. I have not pinned down what that flag controls, so it needs a check.

For state updates I will use a single `post(chapter, taskId, status, progress, total, local)`. It runs on the main handler, returns early unless `isRunning`, removes the task for any status other than 2, writes all four fields and calls `update`. Every path goes through it: the HTTP error, progress, completion and the catch block. That closes the stale-failure gap without guard checks scattered around. Progress is now posted before each segment as (n, total), and completion posts (total, total) along with the `index.m3u8` path. I write the rewritten playlist with `TextUtils.join`.

`runningTasks` becomes keyed by the `VideoChapter` itself. `downChapters.remove(chapter)` already depends on `VideoChapter` equality, so I am relying on that same `equals`/`hashCode` identifying an episode. That needs confirming, because a mutable `downStatus` must not take part in the hash or the map lookups break. Cancelling stays on EventBus state 0 only: `refresh` removes the task and the chapter and recounts. The binder's `startDownload` now handles only state 100 with a non-null chapter. Any caller that sends state 0 through the binder needs a look. The executor becomes a final field, and `onBind` returns a fresh `DownloadBinder`, since the binder holds no state.

I am dropping the branch that followed `#EXT-X-STREAM-INF` to the first variant. This is only correct if the url from `/video/info` always points to a media playlist, and I still need to verify that against the endpoint. If it can return a master playlist, the segment scan would pick up variant URIs instead, and the download would come out wrong.

A test should check several things. Starting a download issues exactly one `/video/info` request that includes `chapter_id`. A chapter that is cancelled or restarted while its request or download is in flight never ends up at 4 or 5 from the old task. Progress runs from 0 up to total, and the final state is 4 with `resource_local` pointing at an `index.m3u8` whose segment lines are `0.ts`, `1.ts` and so on. A request error leaves a live chapter at 5 with its progress cleared.